Right-clicking the unbreakable TNT block depends on hit details that the block never uses. It reads the hit location and face, then throws them away, and a missing hit result makes the interaction fail. The explosion should depend only on the block position. Callers that pass no hit result, such as tests or other code paths, should still detonate it.

Today UnbreakebleTntBlock.useWithoutItem copies pos into x, y and z. It also pulls hitX, hitY, hitZ and direction from the BlockHitResult, and none of those values goes anywhere. Only the block coordinates are passed to Defaultexpolde2Procedure.execute. So a null hit throws an exception for no reason, and the test has to build a BlockHitResult with a Vec3 and Direction.UP just to satisfy dead code. I'll drop the unused reads and pass pos.getX(), pos.getY() and pos.getZ() straight to the procedure. Then the Direction import in the block and the net.minecraft.world.phys import in the test go away. I'm keeping the super call and the unconditional SUCCESS return.

Since hit is still forwarded to super.useWithoutItem, I need to check that the parent tolerates null. The test stub probably does. The test should call useWithoutItem with a null hit on both a client and a server Level. It should confirm SUCCESS each time, and that exactly one explosion is recorded, on the server level, at 3.0, 64.0, -7.0 with radius 4.0 and TNT interaction.